Every cassette integration test (LdbCard, Paymentech, BankServ ACH, VisaNet and others) carries its own copy of the same payment-server harness. Each copy builds a Derby database with TableMgr, writes a realm file and wpm.properties, starts the Jetty web app, and has its own helpers to post API calls and read return codes and properties from the XML reply. Any fix to that setup has to be made in every copy, and the copies can drift. I want one shared harness that these tests use. The LdbCard test should keep exactly the behaviour and assertions it has today.

Today `LdbCardCassetteTest.start()` builds its whole environment itself. It creates a temp directory and a Derby URL with `create=true`. It runs `TableMgr` in a child JVM for `FrameworkTables.550.txt` and `LdbCardTables.550.txt` and asserts a zero exit, using the log as the failure message. It writes a `PSRealm` holding the base64 of admin:admin and a `wpm.properties` that points at the database and realm, then sets `wpm.debugonly`. Finally it starts a Jetty `Server(0)` with a `WebAppContext` on `001_ibm/src/main/webapp`, using the `/ldbcard/web.xml` descriptor and parent-loader priority. Below that sit `post`, `ok`, `rc`, `value`, `tableMgr` and `write`. The Paymentech, BankServ ACH and VisaNet tests repeat almost the same code, so the harness belongs in one place.

I'll add `PaymentServerTestSupport` in the framework package. Its constructor takes the table script names and prepares the database, realm and settings. It exposes `dbUrl`, and it has `startWebApp()`, `stopWebApp()`, `post`, `ok` and `rc`, plus a static `prop(xml, property)`. I'm keeping construction separate from starting the web app on purpose. Paymentech and BankServ ACH open `server.dbUrl` and update their cassette config rows, and Paymentech also sets system properties, all before the servlet comes up. LdbCard needs the same gap, because it starts its `CardEngine` after the tables exist and before the web app. A single constructor that did everything could not serve those tests.

One thing still needs a look. Today each test passes its own descriptor (`/ldbcard/web.xml`, `/bankserv/web.xml`), but `startWebApp()` takes no arguments here. I have to make sure the shared class finds the right `web.xml` for each cassette, probably through a common descriptor or the test classpath. Otherwise LdbCard would start without its servlet mapping.

In the LdbCard test, `server` becomes the support object. `servletUrl` and the Jetty and IO imports go away, and each `ok(...)` and `post(...)` call becomes `server.ok(...)` and `server.post(...)`. The START check becomes `server.rc("OPERATION", "START", ...)`. That `rc` takes keywords, posts them and returns the codes, unlike the old local `rc(xml)`. `stop()` still guards on `server != null` before posting STOP, and then calls `stopWebApp()`. The `CardEngine` is still stopped after that. `createAccount` is static and uses the static `server`, which is set before it runs, so the order in `start()` still works.

`value` stays in the test as a thin wrapper. I plan for `prop` to return null when the property is missing rather than assert. `value` then calls `assertNotNull(xml, value)`, so a failure still prints the whole reply, as the old `assertTrue(xml, m.find())` did. The shared `ok` has to keep the old message, which is the text after `]>`. It also has to keep reading `primaryRC` and `secondaryRC` as "primary secondary", and keep posting with `ETAPIVERSION=3`, ISO8859_1 form encoding and Basic auth for admin:admin. If any of that drifts, expectations like "34 1041" or "15 21010" stop matching.

This is a refactor, so the test is the existing suite itself. `orderLifeAndBatch`, `approveReversalAndOverLimit`, `declinedCard`, the batch open/close sequence, the timed batch close and `engineNotReachable` should all pass unchanged through the shared harness. The other cassette tests moved onto it should pass too. That shows the setup split and the response parsing keep the old behaviour.